The base drawer activity, like several other screens, refers to generated resources through the nested-class binary names `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. Those are not names Java source can import. The app module therefore fails to compile, and no screen that extends the base activity can be built or run. The wanted outcome is that the base activity and the screens built on it compile against the module's resource class. The behaviour of setting up the drawer, toolbar and navigation view should stay exactly as it is today.

Today `setContentView(int)` inflates `activity_color_base` with no parent and finds the `activity_content` frame. It inflates the subclass layout into that frame and passes the drawer to `super.setContentView(View)`. It then looks up the toolbar and the navigation view, sets the toolbar as the support action bar and builds an `ActionBarDrawerToggle` with the `nav_drawer_opened` and `nav_drawer_closed` strings. The logic is fine. The problem is only how the resource constants are reached: `R$id`, `R$layout` and `R$string` are the JVM binary names of nested classes inside `R`. Source code has to import `R` and write `R.id`, `R.layout` and `R.string`.

The fix is to replace the three imports with a single import of `com.examples.coloringbookadminpanel.R` and rewrite each reference. I keep the same package rather than switching to some other `R` so that the constants point at the same resources. I leave the inflation order, the casts and the comments as they are. The drawer lookups still depend on the drawer layout already being the window content, and the int override still does not re-enter itself.

The same import problem affects the other activities. `CategoriesActivity` needs the same rewrite for its `c_1` to `c_6` click ids. In that class I also see drawer navigation that uses ids from `com.ralrobex.scanlibrary.R`, so those menu ids probably live in that library and the `navigationView` menu needs a look. `ColorPickerOpener` now uses renamed activity fields, so the field names on the activity probably need to match. A build of the module is the real check. Beyond that, a test should confirm that an activity extending this base shows the toolbar as its action bar and has a working drawer toggle.